The female broadcast price service is hard to read and maintain. Its reactive return type and its null checks go through short, unclear names (e_2, l_2 with one-letter methods such as d, c and J), so nobody can tell at a glance what the code returns or what each check guards. The service interface and the payments interactor it calls are being moved to the standard RxJava Observable. This implementation has to follow so that it still compiles and matches them. The goal is readable names with no change in behaviour: only FEMALE_BROADCAST prices, the same mapping, the same headers.

Right now FemaleBroadcastServiceImpl gets its walletInteractor from the injector's main component and checks it with l_2.d. getFemaleBroadcastPrices asks for Options.FEMALE_BROADCAST prices and chains toShortPriceResponse through C. That helper reads the body, checks it with l_2.c and l_2.d, casts it to a raw List, and maps it with PriceUtils.mapOptionPriceToPrices. It then wraps the result in e_2.J(Response.success(response, item.headers())). The behaviour is easy to follow; the names are the problem. It is unclear what e_2 or l_2 are without opening them.

FemaleBroadcastService and PaymentsInteractor now declare rx.Observable. This class has to return Observable<Response<ShortPriceResponse>> too, or it stops compiling. So I replace e_2 with Observable in the method signature, the helper's return type and the local variable, and use Observable.just where e_2.J was. In the same pass I map l_2.d to Intrinsics.checkNotNullExpressionValue and l_2.c to Intrinsics.checkNotNull, from kotlin.jvm.internal. That matches what RemoteFeedbackRepository, RxExtKt and DenimX are doing. I considered adding wrappers or adapters instead, but that would keep two vocabularies for the same type. A plain rename keeps the semantics exactly.

Edge cases stay as they are, and I keep the comments that describe them. A null body still fails the check before the cast. A body that is not a List still throws ClassCastException. Response.success still reports 200 whatever the source status was, and carries over only the headers. The message strings passed to the checks keep their current text. I leave the C call on the interactor's observable as it is for now. PaymentHost calls flatMap where it had C, so whether C here should also become flatMap still needs a look once the Observable type is confirmed to expose it.

A test should pin that only FEMALE_BROADCAST is requested from a mocked interactor. It should also check that a list body comes back as a ShortPriceResponse whose prices equal the mapped list, with the source headers kept and a success status. A null body should fail the check.